The chat board screen no longer lines up with the shared helpers it depends on. The dialog helper, user API, message service binder, listener and callback interfaces, and image picking have been reworked, and this activity still calls them by names and signatures that probably no longer exist. Until it catches up, the chat screen cannot be built alongside the rest of the app. The screen should work exactly as before: the more-menu, gifts, sending text, pictures and location, the once-a-day offline popup, tacit game and contact actions, and the profile refresh event.

This activity is a heavy client of shared code. The header more-button opens a chat menu through DialogHelper with a report callback that handles onBlock. Gifts go through a GiftSelectListener. Text is sent with binder.sendMessage, but only when the binder is non-null and UserInfoHelper.hasCustomAvatar passes; otherwise nothing is sent and no error is shown. The interaction event picks an image with the ready flag set, so startCrop uploads the image as a chat picture instead of cropping it, or asks for confirmation before sharing location. Uploaded pictures come back through a StringCallback. Every one of these entry points has been renamed or reshaped in the helper classes.

The sibling changes confirm the new shapes. The voice chat activity now sends through getService().sendChatMessage, picks images with launchAvatarPicker, and implements StringCallback.onString. The profile editor now passes an activity as the first argument of showConfirmDialog, so the old int-first, three-button form has to be called under its other name, showThreeButtonDialog, with OnDialogChoiceListener.onChoice instead of OnButtonClickListener.onButtonClick. I align this file to the same names: ChatReportListener with showChatMoreDialog, GiftSelectListener.accept, binder.sendChatMessage, showLixianPopup for the offline popup, showFugaiDialog, UserApi.loadTacitGame and UserApi.checkOfflineContact for the two delayed actions, and onString for the upload callback.

One call is not a pure rename. The tag_refresh_source subscriber used apiClient.refreshSource(), and I am replacing it with UserApi.refreshUserInfo(activity2). I am assuming the refresh now lives on UserApi and takes the activity. I still need to check that it refreshes the same data the old call did, so screens listening for that tag see the same effect. I am not adding wrappers that keep the old names alive. The helpers have already moved, and two names for one thing would only drift apart again.

The conditions around each call must stay exactly as they are. Sending still requires a non-null binder and a custom avatar. The offline popup still fires only when the last message targets toUid and the stored "tanchuang_" + toUid value is not today's date from PermissionsActivity.getToday(). Today's date is written right after the popup shows, so it appears at most once per day per partner. The location prompt still sends only when which == 2. The tacit game call stays behind hasCustomAvatar, with its 200 ms delay. The image path still sets ready = true before picking. The name launchAvatarPicker reads oddly for a chat picture, so I need to confirm it still flows into startCrop, where ready decides between uploading and cropping.

I also have to check the surrounding code I am not touching. After the upload, the callback sets type 2 and the URL as content, and the compressed file is cleaned up afterwards; only the callback's method name moves. The gift dialog still calls sendGift(giftBoxIcon, sid, true). The DialogHelper and StringCallback imports stay, but the old ReportActionCallback import has to be swapped for the new listener, or the file will not resolve.

Because this is mostly wiring, a test should check behaviour rather than names. It should cover: no message dispatch without a binder or without a custom avatar; the offline popup shown once and suppressed on a second check the same day for the same toUid; location sent only for choice 2; a picked image uploaded as a type 2 message with the returned URL; and the refresh event reaching the user info refresh.